Running the unit test suite can currently send real Google Analytics hits from the app under test. Test runs should never report analytics. Hits should stay on the local machine, so that test runs do not pollute the production analytics data or depend on the network.

The shared setup in UniAppTestBase already isolates each test from process-wide state. It sets mail.imaps.peek, forgets the app's stores and clears UniDataStore.currentFolder. It does nothing about analytics, though. Any code path that tracks a screen or event probably reaches the GoogleAnalytics singleton and dispatches hits as if it were a real install. Because the singleton is tied to the application, every test that extends this base class is affected.

The simplest fix is to switch the singleton into dry-run mode in that same setup, using GoogleAnalytics.getInstance on RuntimeEnvironment.getApplication(). Dry run still exercises the tracking calls, so the code under test runs unchanged, but no hit is sent. I prefer this to stubbing trackers in individual tests or adding a test flag in production code. Whether the app creates trackers from the same instance still needs a look. A test could assert that getInstance(...).isDryRunEnabled() is true after setup.